Level 6 loses everything when its activity is recreated, for example on rotation or when the system reclaims the process while the player is away. The bundle it saves carries no game data, so the player, the mower, the partly mown map and the sound setting are gone on return. Other levels already survive this. Level 6 should come back where it was left. It also has to keep building now that the shared level-progress settings and the base activity's dialog field use new names. Level completion must still unlock and open level 7 the first time only.

Right now Level6State's onSaveInstanceState only calls super and stores nothing. After recreation the activity has no player position, mower state or map to rebuild from. Level4State already copes: on restore it pauses the view, calls gameView.restoreState(savedInstanceState, 4), shows the view and marks itself paused. Level 6 needs the save side of that contract so the restore side has data to read.

The save should capture what the view needs to redraw the same moment. That means the player's x and y from getPlayerPos, getPlayerDirection and getPlayerState; the mower's position from getMowerPos, plus getMowerDirection and getMowerDamage; the map from getMap as a Serializable, with its rows and columns from getMapDimens; and the tween from getTween as a double. I also store soundEnabled, because the activity reads it once from LevelProgress and the restored view should keep the same effects setting. The key names have to match whatever restoreState reads: "playerXpos", "mowerDamage", "map", "mapTween", "playSoundFx" and the rest. I still need to check the shared restore code to confirm Level 6 uses exactly those keys, and that getMap returns something that is really Serializable.

The rest of the file is renaming that is forced on me. LevelProgress now exposes isSoundFxEnabled in place of isSoundEnabled. It also has a generic isSettingEnabled and enableSetting pair in place of the per-level completion calls; Level4State, Level7State and Level8State use that pair for their unlock keys. So the level-7 unlock in onValue becomes isSettingEnabled and enableSetting on R.string.level7. The branch keeps the same meaning: the first completion enables the key, calls goToLevel(7) and skips the next music stop, and a later completion goes back to the main menu. The pause dialog reference is renamed from pauseDialog to dialog, the name Level4State already uses. I probably should not keep a separate local field for it, so I'll check where dialog is declared. Every use moves with it: the dismiss-before-replace guard, setView, setCancelable(false), both button handlers, show, and the leak guard in onDestroy.

I'm not adding a Level 6 specific parcelable or a separate save helper. The view already has getters for each piece, and other levels restore through a shared restoreState, so plain bundle entries fit the existing pattern. Serializing the whole view in one object would tie the activity to view internals that are already changing in the base GameView.

There are edge cases. onSaveInstanceState can run before gameView has a loaded level, for example while the help screen or start delay is still showing. Then getPlayerPos, getMowerPos or getMapDimens may return null or empty arrays, and indexing [0] and [1] would throw. I should check what those getters return before the level loads, and check whether this activity can be saved in that window. The map could be large as a Serializable in the bundle, and that is worth keeping in mind. The tween is stored as a double, so the restore side must read it with the matching type.

A test should recreate Level 6 mid-game and assert the following. Player and mower positions, directions, player state and mower damage come back unchanged. The map comes back with the same rows, columns and tile contents, and the tween value matches. The sound-effects flag survives. On completion, level 7 opens the first time and the main menu appears on a replay. Pressing Back twice still leaves a single pause dialog, and it is dismissed in onDestroy.